MviViewModel is being tightened so its state type must be non-nullable. This matters because RxJava 2 cannot emit nulls. ViewModelPlugin's generic declarations still accept any state type, so the plugin no longer fits the view model it drives. The plugin, and the controllers built on it, need to compile against the stricter view model again.

Today ViewModelPlugin leaves StateT unbounded in three places. The first is the init function, the second is the ViewModelController interface, and the third is the private ViewModelLifecycleListener. The interface exposes viewModel as MviViewModel<StateT, IntentionT, *, CommandT>. Once MviViewModel declares StateT : Any, an unbounded StateT here fails the upper bound, so every declaration that passes StateT through to the view model needs the same bound. I could widen MviViewModel to accept nullable state instead. I'm not doing that, because states flow through Rx observables, which reject null, so a non-null bound states the real contract.

Adding StateT : Any to init, the interface and the listener is enough inside this file. The abstract base ViewModelController class must carry the same bound. Its init call also needs a look, because it currently passes three type arguments to a four-parameter function. It probably should pass this with the controller type given explicitly. A concrete controller such as PaymentSelectPumpController should then compile, with render receiving a non-null state. A test should check that the lifecycle listener is still registered and still forwards states to render.